The group member store runs each operation (loading members by role, loading the next page, muting, setting a role, updating my own name card) by building a separate command object around the store and then invoking it. That indirection makes the store hard to read and to follow. The public API and its behaviour must stay exactly as they are.

Today each public method in GroupMemberStoreImpl launches a coroutine on `scope` that builds a helper object (LoadMembersByRoles, LoadNextMemberPage, MuteGroupMember, SetGroupMemberRole, UpdateSelfNameCard). Each object is handed `this@GroupMemberStoreImpl` plus the arguments and then called with `()`. So the real logic sits in separate classes that reach back into the store, which is why the store looks like a thin shell. I want the work to be plain suspend member functions on the store, like the existing `kickMembers`. The launch sites then read `loadMembersByRoles(roleList, handler)`, and there is no need to pass the store in. I keep a coroutine per call rather than making the public methods suspend, because the overrides come from GroupMemberStore and take a CompletionHandler.

The AtomicMetrics.GROUP_MEMBER report in `loadMembers` has to stay where it is, before the launch, so it still fires on every call whatever the result. The bodies of the old command classes move into the store. Any internal state they reached through the store reference becomes direct access, and visibility may change as a result. The old classes are probably removed afterwards, but other callers still need a check. Tests should confirm that each public method still reaches its handler with success or failure as before, that paging still advances, and that the metric is reported once per `loadMembers` call.